The project's packages are being reorganized. The async request classes, the preference utility and the activity base classes now live under new packages. This activity, which shows the integral rules, still points at the old locations and no longer compiles. It has to build again against the new layout.

This activity sits in the activity package and imports OnLoadFinishListener and RequestClient from com.braratro.app.async. It imports PreferenceUtil from com.braratro.app.util. It probably relies on CommonTitleActivity and ActivityManager without importing them, because they used to share its package. After the reorganization those classes live elsewhere. The async classes move under http.async, PreferenceUtil moves to config.Utils, and the base activity classes move to ui.activity.base. So every reference to those classes here breaks.

I could leave the activity classes' package alone and only repoint the imports. That keeps the change mechanical and matches what I'm doing in the sibling activities. So I add explicit imports for ActivityManager and CommonTitleActivity and swap in the new paths for the other three. IConfig and ItegralRule keep their paths. The Utils package name is capitalized, which is unusual, but the import has to match it. The real check is a clean compile of the module. I also still need to look for any remaining references to the old packages elsewhere.